When a second interstitial or rewarded load starts before the first load's SDK init finishes, the first load ends up using the second load's request id or bid token. Each load should keep the token it started with, so that it loads the ad it was bid for.

Right now MolocoInterstitialInitCallback only holds the loader, context, params and listener. When onSuccess fires, MolocoInterstitialLoader.load builds its LoadRequest from this.requestId on the loader. That field is whatever the most recent loadInterstitial parsed. So if a later loadInterstitial runs while the first init is still pending, the first load sends the later id. RewardedLoadCallback has the same flaw with the adapter's bidToken.

The fix is to capture the value when the callback is constructed. The load for that request begins at that moment. I could instead try to queue or reject overlapping loads, but capturing the value is smaller and fits how the callback already captures the context and the listener. The callback will read loader.requestId in its constructor, keep it in a field, and pass it to load. Load will take requestId as a parameter and no longer read the field. RewardedLoadCallback gets the same treatment with bidToken. This does not touch the fact that load replaces adSession without destroying the old one. A test should create the first callback, run a later load that changes the token and fails, then call onSuccess on the first callback. It should check that both the rewarded and the interstitial still report loaded with the original "bid".